In the commodity list, a commodity with no images can show another commodity's picture when its row is a recycled view. An imageless commodity should show the placeholder instead. Otherwise users see a wrong product photo next to the name and description.

In the commodity list holder's bind method, the thumbnail of the first image is loaded only when `commodity.getImages().size() > 0`. Any failure there is just logged under "BIGTREE". When there are no images, the code leaves `imageView` alone, as the existing comment admits. A RecyclerView holder that last showed a commodity with a picture therefore keeps that bitmap. A Picasso request still in flight for the old position can also land later and overwrite the row. So I add an else branch that first calls `Picasso.with(activity).cancelRequest(imageView)` and then sets `R.drawable.image_placeholder`. Setting the drawable alone would not be enough, because the pending load would still replace it. I also update the comment. The consignee list has the same gap when `getImage()` is null, so I fix it the same way.

A test should show a row with a loaded picture, rebind that holder to an imageless position, and assert that the placeholder's constant state matches. The picture-waiting helper probably has to check drawable width instead of a Picasso-specific class name.